When a teacher is not signed in, tapping save on the behavior add/edit screen crashes instead of sending them to Login. The TeacherActions constructor already opens Login, but every later action dereferences the missing user's token. Each action should quietly send nothing when no one is signed in, the way TeacherQuery already behaves, so that only Login appears. Separately, editing a behavior whose settings screen opened before its groups had loaded (for example, because of an expired token) must still save correctly.

Right now the TeacherActions constructor opens Login when there is no current user and leaves user null. Its own comment admits that every later method then throws on user.Token. addBehavior, updateBehavior, deleteBehavior, revokeEvaluate, addBehaviorQuote and clearBubble all read the token straight away. addEvaluate only returns early for a null or empty student list. So a screen like BehaviorAdd that builds TeacherActions and calls a method on it crashes just after Login has been launched.

I could have every caller check for a user first, or make the constructor throw. But TeacherQuery already takes the "send nothing" approach, and a guard at the top of each action keeps the callers unchanged. So each of these methods gets an early return when user is null, and I fold the check into addEvaluate's existing early return. These paths never invoke the callback, so callers waiting on one simply get no answer. That matches what addEvaluate already does for an empty list. The constructor comment needs rewriting so it no longer promises a throw. The remark that context must be an Activity stays.

For the tests, saveWithoutUserOpensLogin clears the user, opens BehaviorAdd with an existing behavior, presses title_menu, and asserts that the next started activity is Login. The other test opens BehaviorSetting with an expired token, so the groups probably fail to load at first. It then restores the token, switches to the corrected tab, and picks a behavior it has just added. Finally it checks that saving from the edit screen still works. The fix for that path probably lies in the setting and add screens rather than here, and I still need to look at how they handle missing groups.